When a text sticker is created, its box lands at an offset equal to the full view width and height from the origin. That places it at or past the view's far corner instead of in the middle. New text stickers should appear centred in the view, matching how bitmap stickers are placed.

Today setup fills the fields, calls buildLayout and then updateBounds, and finally calls applyTransform(viewWidth, viewHeight, 1, 0, center). The translation is therefore the whole view size. The box's origin lands at the view's bottom-right, and the sticker is mostly or entirely off screen. The comment on setup even says the box is moved by (viewWidth, viewHeight), so the code does what it says, but that is not what a newly added sticker needs. BitmapSticker's constructor has the same translation and needs the same fix, along with its comment. Its offset comes from bitmap.getWidth() and getHeight().

For text, I translate by half the difference between the view size and the layout's size: (viewWidth - layout.getWidth()) / 2, and the same for height. This depends on layout already being built when applyTransform runs, which the call order guarantees. Scale and rotation stay at 1 and 0. If the text is larger than the view, the offset goes negative, so the box is still centred and spills evenly on both sides. A test should check that a sticker's bounds are centred in the view both for text smaller than the view and for text larger than it.